The pick-your-team screen has a test that resets a selection, but nothing checks that the screen actually lays out inside the visible window. A user opening it should see the match picker, the formation label (4-4-2 by default), the formation and pitch-colour choices, and every empty player slot on the pitch. That includes the goalkeeper, and each empty slot should show its add icon and the "Add player" hint. Without such a check, a layout that pushes slots off-screen or drops the hint would go unnoticed.

The existing test in this class opens the fragment, picks a player and resets the selection. It only asserts that the reset option is shown and that the name clears. No test asserts that the screen's structure is visible as a whole. Slots can end up clipped or off the window on a real device size, and the existing test would not catch it. The other screen tests are gaining the same kind of "shown in the window" coverage through OnScreen.shown.

I'll write a new test that shows a fresh PickYourTeamFragment through HomeHost. It first waits until selectedMatch is set and both the formationSelection and pitchColourSelector adapters exist. Asserting earlier would race the asynchronous load from the stub server. It then checks four things: matchSpinner is shown, gameFormation reads "4-4-2", and the first child of each selector is shown. I won't hardcode the slot ids. Instead I'll walk LineUpPositionUtil's 4-4-2 line-up, resolve each "line" + name id through getIdentifier, and take the holder's first child. That keeps the test tied to the same source of positions the screen probably uses. The goalkeeper is separate, through binding.goalKipper, so I add its root explicitly.

For each slot the test pins down three things: the slot is on screen, its playerAddLeftImg is on screen, and the playerName hint is exactly "Add player". Checking the hint rather than the text matters because empty slots have empty text. If getIdentifier returns an unknown id, the holder lookup returns null and the getChildAt call fails with an exception. That is acceptable as a loud failure. The test needs a LineUpPositionUtil import, and I'll use a fully qualified ArrayList.